In the pinch-to-zoom handler of the Resultados screen, the per-gesture scale delta is stored in a variable named `startScale`. The name suggests an initial scale, but the value is actually an increment. This misleads anyone reading or maintaining the zoom logic. The variable should be renamed so its name says what it holds.

In onScale, the code computes 1 minus detector.getScaleFactor() and adds it to mScale. It then clamps mScale to the range 0.1 to 1, and the comment explains that the view is drawn at 1/mScale. So the value is a change in scale for this gesture step, not a starting scale. previousScale is also captured before the update, so a reader can easily mix up `startScale` with the previous or initial scale. The class name is Spanish, so I'm renaming it to cambioEscala ("scale change") to match that and describe the value correctly.

This is purely a rename of a local variable inside onScale. The arithmetic, the clamping bounds and the pivot handling all stay identical, so behaviour does not change. Because the variable is local, only its use in this method's mScale update needs updating, and no other files do. No new test is needed beyond confirming that zoom still behaves and clamps as before.